The team data-access methods compile an SQLiteStatement for each batch insert, batch update, or open-issue decrement, and never close it. The statement stays open until garbage collection reclaims it. On Android this produces "statement not closed" warnings and leaves native SQLite resources held for longer than needed, which adds up during repeated syncs. Each of these methods should release its compiled statement before the transaction ends. This must happen whether the work succeeds or throws. Each method's return value and exception behaviour should stay as it is today.

Each of the three write methods in TeamDAO follows the same pattern: insertRecords, updateRecordByID, and the method that decrements open_issues_count for a team_id. Each one begins a transaction, compiles an SQLiteStatement inside the try block, binds and executes it (in a loop for the list methods), and marks the transaction successful. The finally block only calls endTransaction. The statement is a local variable inside the try, so nothing ever calls close on it. The native handle lives until finalization, and that is the leak I want to remove.

The statement is declared inside the try, so the finally block cannot reach it. I will declare it as null before the try, assign it where it is compiled now, and close it in the finally when it is non-null. The null check matters because compileStatement or beginTransaction can throw before the assignment. I considered two alternatives. The first is to close the statement at the end of the try, but that skips cleanup on the exception path, which is exactly where leaks pile up. The second is try-with-resources, which would scope the statement more tightly. I'm avoiding it because it depends on the project's minimum API level and language level, and the surrounding code consistently uses explicit try/finally. The null-initialised variable matches the rest of the file.

Order matters inside the finally. I will close the statement before endTransaction, so the statement is released while the transaction still owns the connection. Return values stay as they are, and so do any existing catch blocks. Only cleanup is added.

The same leak pattern appears in the other DAOs, including TeamDepartmentDAO, UserDivisionDAO, UserDAO, OpenIssuesDAO and probably others. They should all get the identical treatment so the codebase stays uniform. A test should cover three things. A successful batch insert or update still writes the rows. A failure midway, such as a constraint violation on a later row, still propagates and rolls back. The statement is closed in both cases, which can be checked with StrictMode leak detection or a mocked database that records close calls.